Tapping one of our push notifications removes it from the tray. Users who open the app from a notification lose it and have no way back to that message. The notification should stay in the tray after it is tapped and go away only when the user dismisses it. Its text, style, sound, colour, channel and "Open" action should look and behave exactly as they do now.

In the message handler, the builder is set up with `setAutoCancel(true)`. That sets the auto-cancel flag, so the system removes the notification as soon as its content is tapped. That is the behaviour we don't want. Auto-cancel defaults to off, so dropping the call is enough to keep the notification posted. Calling `setAutoCancel(false)` would do the same but adds nothing.

Whether tapping the "Open" action hides the notification depends on what `pendingIntent` launches and how the notification id is reused. I probably need to check where the notification is posted, because a repeated id would replace it anyway.

While I'm in this block I'll tidy a few things:
- The version check writes out `android.os.Build` in full, while the same line already uses `Build.VERSION_CODES`. I'll use `Build` throughout.
- The capitalised locals `Info` and `Open` are each used once. I'll pass the literals "Info" and "Open" directly.
The builder is declared on one line and assigned two lines later. It can be a single final declaration.

None of this changes what the user sees: the content info, action title, style choice, sound, colour and "ML_CHANNEL_ID" channel stay the same.

A test should post a notification through this path and read it back from the active notifications. It should assert that FLAG_AUTO_CANCEL is not set, and that the content info and the action title still read "Info" and "Open".